The config factory that builds the app's fonts, parses the remote config sections and styles the status bar does its work through helpers with unclear one- and two-letter names. Nobody can tell from reading it which font loader, colour lookup, JSON call or insets API it relies on. It also passes the debug flag under a parameter name the config model may no longer use. It should read plainly in terms of the standard AndroidX and Gson calls and build against the project's current model. The fonts, parsed config and status bar colour and icon style must stay exactly as they are.

Right now the class resolves the regular and bold typefaces through p_2.a(context, id) and parses each config section with gsonProvider.gson.b(SomeResponse::class.java, json). The status bar colour comes from d_2.a(ctx, R.color.background_primary), and the light-status-bar appearance is applied through b1_2.g(window.decorView)?.let { it.a.A(lightStatusBar) }. Each of these is a thin, unclearly named entry point whose meaning I can only infer from its arguments. That makes the file hard to review and ties it to helpers the rest of the codebase appears to be moving away from. Neighbouring code is already switching to ContextCompat, ResourcesCompat and the kotlin.jvm.internal types.

The fix is to call the well-known APIs directly. These are ResourcesCompat.getFont for the two typefaces, ContextCompat.getColor for the status bar colour, Gson's fromJson for the six parse functions and ViewCompat.getWindowInsetsController for the insets controller, with isAppearanceLightStatusBars set to the boolean resource value. I could add a local wrapper per concern to keep the call sites short. But the standard calls already read clearly, and another layer would just recreate the indirection I am trying to remove.

The one spot where a careless swap breaks things is Gson. The current helper takes the class first and the JSON second, while fromJson takes the JSON string first and the target class second. Every one of the six parse functions has to flip the argument order, or the call fails to compile. The return types should still come out as the matching response classes, so the getters that read each app's section by reflection need no change.

For the status bar, the controller lookup stays null-safe, so a decor view without a controller still leaves the appearance untouched. The existing systemUiVisibility block that follows sets or clears only the light-status-bar bit. It stays as is, so older code paths keep behaving the same. The early returns when the activity context or window is missing also stay. getFont returns a nullable Typeface, which matches the declared Typeface? properties, and pianoRawId still uses getIdentifier with 0 meaning no raw resource.

Beyond the renames there is one model change. The config constructor is being called with forceUpdate = isDebug instead of isDebug = isDebug, because the parameter in the Config model is probably named forceUpdate now. I need to check that model to confirm the name. I also want to confirm that feeding the debug flag into it is really the intended meaning, since the value passed is unchanged. The imports have to follow: b0.d_2, d0.p_2 and m0.b1_2 go, and the three AndroidX classes come in.

A test should parse a sample JSON for each section and assert the fields land in the right response object, which pins down the argument order. It should check that the built config carries the debug flag in forceUpdate. An instrumented check should confirm that the status bar colour equals background_primary and that the light-icons state matches R.bool.windowLightStatusBar in both values.